The Facebook sign-in tests are harder to read than they need to be. Each test builds its own Facebook object and event list, and passes both into a helper. The helper searches the whole dialog view tree for the WebView. Every step then repeats the same shadow lookup to reach the WebView's client.

I want the sign-in tests to read as the steps a user takes: open the dialog, the page redirects or fails, then check what was reported. They should still prove the same things. The success test should also check that exactly one callback fired, not just that the first one was a completion.

Right now the authorize helper takes a Facebook and a List<String>. It builds an Activity and calls facebook.authorize with the four permissions. Its DialogListener writes each callback into the list. It then takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and walks the decor view recursively with a static find method until it reaches a WebView. Both tests start by creating a Facebook for "YOUR_FACEBOOK_APP_ID" and an ArrayList. After that, every interaction goes through shadowOf(webView).getWebViewClient(). The denied test also reassigns webView after each of its three authorize calls.

None of this setup differs between tests, so I'll move the Facebook instance, the event list and the current WebView into instance fields. JUnit creates a new test-class instance for each test method, so each test still starts with a fresh session and an empty event list. That matches the isolation we have today. authorize() then needs no parameters and can return the WebViewClient directly, because the client is what the tests drive. It keeps the WebView in the field, since the client's methods take the view as their first argument.

For finding the WebView, I'll drop the generic recursive search. I'll take the first child of the dialog's android.R.id.content container and cast it. This is shorter and says plainly where the WebView lives. It probably holds because the Facebook dialog sets the WebView as its content view directly, but I should confirm that in the dialog class before relying on it. If the dialog ever wraps the WebView in a layout, the cast fails with a ClassCastException at the exact line. That is a clearer failure than the old helper returning null and the test hitting a NullPointerException later. With the recursive helper gone, the android.view.View import is unused and goes too. WebViewClient has to be imported.

The denied test now chains calls like authorize().shouldOverrideUrlLoading(webView, ...). I need to be sure the webView argument is the view from the dialog just opened, not the previous one. Java evaluates the method receiver before the arguments. So authorize() runs first and updates the field, and only then is webView read. Each of the three calls therefore talks to its own new dialog's view, as the explicit reassignments did before. The onReceivedError call with -2 and "host lookup" works the same way.

The success test gets stricter. It used to check only events.get(0). Now it compares the whole list's string form with "[complete <token>]". That pins down that the redirect produced one completion and nothing else, for example no cancel after it. The denied test already checks the whole list as "[cancel, facebook error, error]", so the two tests now assert in the same style. The rest stays as it is: the session-validity checks, that the dialog is dismissed, and the /me request returning id and name.

Other test classes call FacebookTest.seed() and FacebookTest.account(...) statically. Those helpers have to stay static and keep their signatures. Only the sign-in helper turns into an instance method that relies on fields. Once it compiles, I'll run both Facebook tests to confirm that the content-view lookup finds the WebView in Robolectric and that the event lists match exactly.